Several Robolectric tests that need a signed-in user on the app's main screen each repeat the same setup by hand: store a signed-in user, write the stub server's base URL into the employee shared preferences, go online, launch the app through its launcher intent and follow the started activities down to MainActivity. The copies have already drifted, with some using `!!` on the launch intent and some not. I want one shared way to sign a user in against a stub server and land on the main screen, optionally as a user other than the default. That keeps these tests short and consistent, and means a change to startup only has to be made once.

In MarkupSharedWithTest, the track-details test calls `storeSignedInUser()` and fetches the application from `RuntimeEnvironment`. It commits `server.baseUrl` under `pref_employee_local_api_server` in the preferences named by `pref_employee_shared_preferences_name`, then calls `goOnline()`. It then builds `XgpsActivity` from the package's launch intent, runs `setup()`, and casts the result of `followStartedActivities` to `MainActivity`. The offline-maps helper, LineElevationProfileTest, ReceiveSharedWaypointTest and ManageAccessTest each carry the same block. ReceiveSharedWaypointTest passes "bob" to `storeSignedInUser`, and some copies add `!!` to the launch intent while others don't.

I'll put that sequence into one helper in the `com.galrotra.galrotra` test package, next to `storeSignedInUser`, `goOnline` and `followStartedActivities`: `startSignedIn(baseUrl, user)`. It returns the `MainActivity`. The user parameter needs a default so most callers pass only `server.baseUrl` and Bob's test passes "bob". The default should probably match whatever `storeSignedInUser` uses when called with no argument, and I still need to check that. The steps inside must keep today's order: the user is stored, the URL is written and the app is online before the activity launches, because startup probably reads all of these. For the launch intent I'll settle on `!!` so a missing intent fails loudly rather than passing null into `buildActivity`. Any per-test setup on the server, such as `offlineMapsService` or `elevationPaths`, stays before the call, as it is now.

Every caller then drops its now-unused imports: `Context`, `R`, `XgpsActivity`, `Robolectric`, `RuntimeEnvironment`, and the separate helpers. MarkupSharedWithTest still uses `R`, so that import stays there. Other tests that build the same block should switch over too. The existing tests are the check: each should still reach `MainActivity` as the expected user against its stub server, and ReceiveSharedWaypointTest in particular should still act as Bob.